Invoice field validation lets bad values through. A company name that mixes valid characters with a symbol such as "☆" should be rejected with C1003, and a tax number of acceptable length that has lowercase letters or the letter O should be rejected with TNO1003. Invalid buyer data must not reach the invoicing platform.

The existing tests only cover inputs that are invalid from start to finish, such as "☆☆" or "abcdefghijklmno", so they never catch a mixed value. A name like "甲公司☆" probably passes because the name pattern only needs to match part of the string, or a valid substring is enough. The tax-number check probably accepts lowercase letters and any uppercase letter. Tax codes use uppercase letters only, and O is easily confused with zero, so I expect O is not an allowed letter. I will check the pattern against the tax-code alphabet before narrowing it, and not just ban O by hand.

Length checks must still win: 50 Chinese characters pass, 51 give C1002, and a 22-character tax number gives TNO1002. The tests should pin down the mixed name, a 15-character lowercase tax number, and one with O in place of zero. Valid cases, like "甲公司（上海）-1" and the 21-character uppercase tax number, must still return "0".